Screens call the command service through several different names for the same actions: clearing pending work before paging (clearCmdState, resetCmdState, prepareRequest) and parsing a response (processCmdResult, parseCmdResult, handleResult). We want one consistent naming across all screens so callers are easier to read and maintain.

In the recommend screen, loadMoreRecommend calls clearCmdState before sending the next page of recommendRequest when hasNextPage is true. handleRecommendResponse calls processCmdResult to fill the response before it reads respCode and refereeUserList. Other screens do the same two things under different names: resetCmdState and prepareRequest for the pre-send step, parseCmdResult and handleResult for the response step. Login and user accessors are also named inconsistently across screens. The service API is being unified to cancelRequests and handleCmdResponse. This fragment only needs its two call sites renamed. The arguments, the order of calls and the no-next-page toast stay as they are.

Cancelling before a page load probably drops stale in-flight requests so an old response cannot overwrite the appended page. I should confirm cancelRequests keeps that behaviour rather than doing something broader. Every caller across the project has to move together or the build fails. A test should check that paging still appends results and that a response is parsed before respCode is read.